The wallpaper test builds a fake interstitial ad and makes it fail to show, using an error class with an unclear name, `a_2`. Other ad code now expects the real SDK error type, `AdError`. The test needs to match that type so it compiles and stays readable.

In WallpapersTest, the test for tapping `btnSetWall` puts a stub InterstitialAd into `AdsManager.shared.interstitialAd`. Its `show` calls `callback.onShowFailed` with `new a_2(0, "not shown")`. The same test then checks that WallpaperManager still holds a system bitmap. The ad code around it is moving to the SDK's real names. The `onShowFailed` overrides in AdOpenAppListener and AdsManager now take `com.google.android.gms.ads.AdError`. So the test's `a_2` no longer fits the callback signature, and the odd name hides what the object stands for.

The fix is small. I swap the import for `com.google.android.gms.ads.AdError` and build the same error with code 0 and message "not shown". I keep the stub's shape and assertions as they are, so the test still checks what it did before: a failed show still ends with the wallpaper set. I still need to check that `ContentCallback.onShowFailed` itself now declares `AdError`. I also need to check that no other test uses `a_2`.